Longs with large negative values are still written as plain JSON numbers, while large positive ones are written as strings. JavaScript clients lose precision on values like -9007199254740993. Negative longs whose magnitude exceeds the safe range should also be written as strings.

Right now SafeLongSerializer.serialize casts the value to Long and checks only whether it is greater than SAFE_LONG. If it is, the value goes out through writeString. Otherwise it goes out through writeNumber. So the guard is one-sided. Any negative long, however far it is below the safe range, falls through to writeNumber. A consumer parsing it as a double then gets a silently rounded number. The check needs a matching lower bound, with the same strict comparison as the upper one: values below -SAFE_LONG go out as strings. I'll assume the constant is the positive limit, which its use in the greater-than test suggests.

I'm keeping the existing cast-based structure and its stated behaviour that anything that isn't a Long fails the cast. The comment gets updated to mention the symmetric range. Tests should pin both sides. 9007199254740993 and -9007199254740993 should come out quoted. -SAFE_LONG itself, SAFE_LONG itself and ordinary small negatives should stay numeric. The check should cover Long.MIN_VALUE, because it is the most extreme case.